The sale-opportunity trace screen has several small bugs. When a trace is initialised from an existing opportunity, the company is not copied over; the new record keeps whatever company it already had. Preparing the next-trace date and the customer's office phone can throw a null-pointer error when there is no value object or the trace has no opportunity or customer. Removing a record that fails still reports success, because the error message is overwritten with true. The screen should copy the company correctly, tolerate missing data, and return the real error when removal fails.

In the initialisation path, once initByProjectSaleParameter has run, the code pulls the SaleOpporunityVO out of the "SaleOpporunity" add-info and copies the project from saleOpporunity. The company line calls m.setCompany(m.getCompany()), which assigns the object to itself and does nothing. The obvious intent is to copy the company from saleOpporunity, the same way the project is copied, so I change it to that.

In the method that formats the next trace date and reads the phone, vo is dereferenced through getNextTraceDate() before the later vo!=null check. The existing comment already says the check comes too late and that the opportunity and customer must exist. If I guard the date with vo!=null, and the phone with vo, getSaleOpporunity() and getCustomer() all being non-null, then rs and tel simply stay empty strings when data is missing. I prefer that to an exception. I update the comment so it describes the new guard. The next method already checks the opportunity, project, level and last contact date, but it never checks vo itself. Adding vo!=null at the front of that chain makes it consistent with the rest. Moving the cast or returning early would also work, but prepending the check keeps each method's structure intact.

In the remove handler, the catch block stores e.getMessage() as "returnValue", and execution then falls through to addInitData("returnValue", true), so failure looks like success. I could put the true assignment inside the try, but a return in the catch is the smallest change. It also leaves the success path exactly as it is. I rewrite the comment to say the error message becomes the return value. One thing still needs a look: any caller that treats returnValue as a boolean has to accept a string when removal fails.

Tests should cover these cases. After initialisation, the add-info opportunity should carry saleOpporunity's company. With a null value object, or a trace with no opportunity or no customer, rs and tel should come back as empty strings and nothing should throw. When removal throws, returnValue should hold the exception message and not true. When removal succeeds, it should still be true.